The list-page test class carries two tests, one for deleting a selected page and renumbering the rest, one for dragging a page to a new place, that we no longer want in this suite. Similar trimming is happening in the PDF and passcode test classes. The class should keep only its rename test and still compile cleanly, with no leftover helpers or unused imports.

Right now VMListPageTest has three tests. The rename test opens a document by id, edits the title and waits for the stored name to change. deletingSelectedPagesRenumbersTheRest long-clicks the middle of three pages, calls deletePages, then waits for two stored pages indexed 0 and 1, checks that "a.png" and "c.png" remain, and asserts that "b.png" is gone from the crop image folder. draggedPageKeepsItsNewPlace calls onItemMove(0, 2) and onStopMove, then waits for the order b, c, a. Both lean on waitUntil polling of the database through a private storedPages helper. The same kind of scenario test is also being dropped from the PDF import and passcode classes, so this is one cleanup across the suite and not a fix to the view model. Whether delete and reorder are covered anywhere else still needs a look.

I am taking out the two tests whole instead of rewriting them. Once they are gone, storedPages has no callers, so it goes too. assertFalse was only used for the deleted-file check, so its import goes. The File import stays, because the document helper probably still writes image files. The rename test, open, document and the other helpers stay as they are. The only check left is that the class compiles with no unused-symbol warnings and that the rename test still passes alone.